In the web view screen, a card item with no play effect gets stuck: the loading indicator appears and the card never moves on, because no animation ever finishes. Separately, JavaScript alerts from the page leave the page hanging. Both cases should proceed normally instead of stalling.

When a card item arrives and nothing is pending, the code stores it in pendingCardItem and calls onCallPlaySvga with item.getPlayEffect(). The comment says this also shows Loading. If the effect string is empty there is nothing to play. The pending item probably only gets handled once the SVGA completion callback fires, and for an empty effect that callback may never come. So pendingCardItem stays set and later items are ignored. The fix is to check the string with TextUtils.isEmpty. If it is empty I call onComplete() directly, so the normal completion path processes the item. Otherwise playback starts as before. I still need to check that onComplete works when no loading was shown and no player started. Calling it directly is better than inventing a parallel path because it keeps a single point where the pending item is consumed. A null effect is also covered by isEmpty.

The WebChromeClient's onJsAlert returns true to suppress the native dialog, but it never resolves the JsResult. That leaves the page's alert() call waiting. Calling result.confirm() before returning true releases it and still shows no dialog. Tests should cover three things: an item with an empty or null effect is consumed and the next item is accepted; a non-empty effect still plays; and page script continues after an alert.